When the configured "messages.start" list is empty, starting a Scrooge event places the region, schematic and boss bar but never marks the event as running. The event then can't be stopped or cleaned up, and the player who started it is still told it started. The boss bar can also throw or misbehave when the bank goes above, below or to zero of the configured maximum. Wanted: an empty message list only skips the announcement, the started message reflects what really happened, and the bar's fill always stays valid.

Right now startEvent sets up the region, schematic and boss bar, then reads "messages.start" and returns early if the list is empty. Cache.setEvent(true) only comes after that check. So an empty list leaves everything placed while the running flag stays false, and anything that looks at Cache.isEvent() to tear the event down treats it as not running. The command handler also sends "messages.started" unconditionally after startEvent, so the player is told it worked either way. The fix is to set the flag before the message check, so an empty list just skips the announcement. The scheduled start in ScroogeTask has the same ordering bug and gets the same fix.

I'll gate the "started" reply on Cache.isEvent() instead of making startEvent return a status. Earlier returns in startEvent that happen before the flag is set still mean no reply, and their warnings stay in the log. The catch is that if an event were already running, the check would pass. The guard just above the call returns early, and it probably handles that case, but I should confirm it.

For the bar, setProgress accepts only 0.0 to 1.0. The bank can exceed settings.bank, go negative, or be divided by a non-positive max. I'll clamp the ratio and use 0 when maxBank is not above 0, in every place that sets progress: here, in ScroogeTask, and in the listener's updateBossBar. Tests should check that an empty message list still leaves Cache.isEvent() true and that the stop command then cleans up. They should also cover a failed start sending no reply, and banks at 0, at the max, above the max, and a zero max giving progress 0, 1, 1 and 0.